The credit card list screen, like many other screens in the app, recognises callback results by bare integers such as 161, 551, 555, 556, 557 and 173. Nothing in the code says what these numbers mean, and the same values are repeated across activities and controllers. Because of this the flows are hard to read, and a server or RN request code can drift out of sync between producer and consumer without anyone noticing. I want these comparisons to refer to named, shared request-code definitions so the meaning is explicit. Behaviour should stay exactly as it is today.

Right now onReceiveData in CreditCardListActivity branches on literal request codes. A UserRN reply with 161 triggers mCreditCardRN.getUserCards(). A CreditCardRN reply with 557 stores the pending cards, or null on failure, and then calls mUserRN.getUserInfo(). A reply with 551 fills the pending list and then the saved list. 555 hides progress, cancels the selection and reloads on success. 556 handles an alias edit. Separately, 173 is matched regardless of sender. The numbers themselves are correct. The problem is that they're opaque, and the other screens repeat them by hand: 161 in MyQiwizinhosActivity, 1201 in both DocFlowActivity and CreditCardCaptureActivity.

The project already has a Param utility class, so I'll reference constants under Param.Contact with descriptive names like USER_INFO_RESPONSE, CREDIT_CARD_LIST_RESPONSE, CREDIT_CARD_REMOVE_CARD_RESPONSE and CREDIT_CARD_EDIT_CARD_RESPONSE. I'll also add the import to each touched file. I prefer this to per-class private constants because the codes cross class boundaries: the RN layer sends them and the UI matches them. Only one shared definition stops the two sides from diverging. An enum would be tidier, but it would mean changing the onReceiveData(int) signature everywhere, which is far more invasive than this cleanup needs to be.

The main risk is a constant whose value doesn't equal the literal it replaces. The 173 branch is especially sensitive because it doesn't check the class. I need to confirm that every Param.Contact value matches the old number exactly. That includes the wider set: 40, 45, 163, 451, 1201, 110, 1151, 1101 and 257. I also need to check that no two constants share a value in a way that would change which branch fires. The RN classes that emit these codes probably should switch to the same constants too; that still needs a look. A test should check that each constant keeps its former numeric value, so the card-loading chain (557 → user info → 161 → cards → 551) and the removal and edit callbacks behave as before.